When image URLs for catalog entries come in after the catalog list has already been shown, the catalog list does not pick them up, so those items can keep their placeholder or stale images. The catalog should refresh the matching items' images from such an update without rebuilding the whole list.

CatalogAdapter currently loads each CatalogItem's imageUrl with coil, using a placeholder and error drawable. Nothing in it takes a later batch of items and applies their image URLs to rows that are already bound. I want a method on CatalogAdapter that accepts an Event wrapping an ArrayList<Any>. Wrapping in Event means getContentIfNotHandled hands the batch over once, so a re-delivered value is not applied again. For each CatalogItem in the batch, I find the entry in items with the same id, copy over its imageUrl, and call notifyItemChanged on that index. Per-item notification is lighter than notifyDataSetChanged.

Edge cases: entries that are not CatalogItem are skipped, and ids with no match (index below zero) are ignored. Because imageUrl is assigned in place, CatalogItem needs a mutable imageUrl. That is worth checking. Some caller in the fragment or view model still has to feed these events in, and how that happens probably needs a look. A test should check that only the matching index is changed and that a second delivery of the same event does nothing.